The rental and second-hand house lists have quick-filter tags (such as 一个人住, 三口之家, 小两口住, 满两年) alongside the column pickers, and the tests do not cover them. Tags that set the same criterion, such as the number of rooms, should switch from one to the other rather than stack. Tags should combine with the area and type columns. Pulling the list down must clear tags as well as column picks, so that tapping the same tag again applies it instead of turning it off. Users rely on these filters to find houses.

Today the rental test checks the column pickers and notes that pull-down drops every filter. Nothing taps a tag, and the sale list is only tested through its columns. I want tests that show tags behave sensibly. On the rental list, tapping 一个人住 should show 学府小区. Tapping 三口之家 afterwards, which sets the same rooms key, should replace it and show 湖畔名邸. Adding 雨山区 from the area column should then leave no rows, which proves that tags and columns narrow the list together.

The tricky case is pull-down. If the refresh clears the query but the tag keeps a selected state, the next tap on 三口之家 would toggle it off instead of applying it. The same goes for a column pick that survives the reset. So after pulling, I check for the full ten rows, tap 三口之家 again and expect 湖畔名邸. Then picking 别墅 in the type column should still show 湖畔名邸. That only holds if the earlier 雨山区 choice is gone and 别墅 is the only column filter. A second pull should bring back ten rows, so the rest of the existing test starts clean.

For the sale list I pull first to clear the column state left earlier in the test. Then I tap 满两年, 小两口住 and 三口之家 in turn and check the exact rows after each: 滨江花苑 and 湖畔名邸, then 学府小区, then 滨江花苑. Picking 雨山区 should keep 滨江花苑. The test pins these outcomes row by row, so any change in how tags replace each other or combine with columns will fail it. saleList probably needs to declare throws Exception because the tag or pull helpers may throw checked exceptions; I still need to check their signatures.